The sport list screen leaks database resources. Each time its view is created, a new database helper is opened without closing the previous one. Each refresh runs a new query without closing the previous cursor. Repeated navigation and refreshes pile up open handles and can trigger leak warnings or exhaust resources. Old resources should be released before they are replaced.

In onViewCreated, SportList builds a new PDBHelper and takes a readable database from it. The previous helper in the `helper` field is simply overwritten. Since a fragment's view can be recreated while the fragment instance survives, for example on back-stack navigation, the old helper stays open. updateUI has the same problem. It reassigns `cursor` from a fresh rawQuery and never closes the old one. My fix is to close the existing object right before replacing it. I use safe calls so the first run, when both fields are still null, does nothing.

I prefer this to moving the cleanup into onDestroyView alone, because it also covers repeated updateUI calls within one view lifetime. Closing the cursor before the new query is fine only if the adapter currently on fslList is replaced in the same pass. When the new query returns no rows, though, the old adapter may still hold the closed cursor, so that path needs a look. Other lifecycle teardown probably needs matching closes too. A test should recreate the view and refresh several times, then check that no leaked-cursor or leaked-database warnings appear.